The decoder filter that ProxyRendererFactory uses still refers to the ExoPlayer decoder-selection API through short, unclear names: an interface v_2, a decoder-info type t_2 read through a field a_5, a query exception w_2.c, and a static w_2.e. The player code around it, such as the data-source wrapper and the player views, is being moved onto the named com.google.android.exoplayer2 API. This filter should move with it, so that the whole player layer builds against one library API. Its behaviour must not change: on devices that have exclusions it still drops the first excluded decoder, and never the last one left.

Today DecoderInfosFilter implements v_2. It asks w_2.e for the decoders of a MIME type and copies the result into an ArrayList of t_2. If CodecUtils.excludedDecoders has an entry for CodecUtils.deviceKey, it walks the list and reads each name from a_5. It logs and removes the first entry whose name is in the excluded set, but only while the list holds at least two entries, and breaks. The trouble is not the logic. It is the names: nothing here says which library types these are. They also use the e.n.b.c prefix, as YoutubePlayerView does, while the other sibling files I'm converting use f.o.b.c. Leaving this one class on the old names would split the player layer across two incompatible type sets.

The mapping follows the ExoPlayer API directly. v_2 becomes MediaCodecSelector and t_2 becomes MediaCodecInfo, whose a_5 is the public name field. w_2 becomes MediaCodecUtil: its e call becomes getDecoderInfos, and its nested c becomes DecoderQueryException on the getDecoderInfos signature. I'll keep the signature as the raw List with the secure and tunneling flags. An adapter layer would keep the old names alive, and the point is to drop them, so a straight rename is the right scope. ProxyRendererFactory, and whatever receives this selector, probably still need a look so they accept the MediaCodecSelector type rather than v_2.

The behaviour has to stay the same. The list is still copied before removal, so the list the library returns is never changed. An empty list skips the whole block. A one-entry list is never trimmed, because of the size check of 2 or more. Only the first excluded match is removed, and the break right after the removal is what keeps the in-loop remove from upsetting the iterator. I won't touch the AppMethodBeat markers or the log tag. The inline comment still mentions w_2.e, so its wording needs a look.

A test should check that with no exclusions for the device key the list matches MediaCodecUtil's output, and that with one excluded decoder among several only that entry is removed. It should also check that a single excluded decoder is kept, and that when two excluded decoders are present only the first one is removed.